The mapper that reads a company's occupational hazard declarations from declare_base only returns the row id. Callers that list a company's earlier declarations, or pick out each company's latest one, get records with no year, type, dates, unit name, credit code, hazard level or headcounts. The declaration history comes back empty apart from ids. The queries should return the full declaration record, including the company id, so the history page and related lookups can show real data.

Right now getListofHarmFactorDeclareByCid and getListByYear select only d.ID, and getHarmFactorDeclareCompanyInfo selects only MAX(d.ID) per cid. The entity HarmFactorDeclareInfo carries just an id, and it is mapped to a table named harm_factor_declare_info rather than declare_base, which these queries actually read. So every object these queries hand back is an id with nothing else. Anything that pages through a company's previous declarations, such as getPreviousHarmFactorDeclareInfo in the service, has nothing to show.

I am giving the entity the declare_base columns that matter for display: cid, declareYear, declareType, declareDate, unitName, creditCode, harmLevel, empNum, victimsNum, occupationalDiseasesNum and approveDate. I am also pointing its @Table at declare_base. The two per-company queries then select those columns explicitly. I prefer that to SELECT *, because it keeps the result tied to the entity's fields and lets snake_case columns map through camel-case conversion. For the grouped query I only add d.cid next to MAX(d.ID). Taking other non-aggregated columns under GROUP BY cid would give values from an arbitrary row, not the latest one, so callers that need details should probably load by that id.

WandaDeclare also gains cid and creditCode, so the last-declaration lookup can say which company it belongs to. Its query lives elsewhere and still needs a look to make sure it fills them in. The test should check that the previous-declaration page for a company returns hazard levels in declare_date-descending order, and that the last Wanda declaration carries the current year and the right cid.